NumberHelper has several methods that assign a result to a throwaway local (result, value, repr) and then return it on the next line. This makes simple methods longer and harder to read. They should return the expression directly, with no change in behaviour.

In normalizeDecimal, the decimal-string method that computes scale, parseScaled and the two-decimal formatting method, the code stores the final expression in a local and returns it right away. The locals add nothing. They are not reused or logged, and they hold no debugger-friendly intermediate state. This cleanup fits the wider tidy-up happening nearby. There, unclear names such as a/b and string3 are being renamed, and a magic 0 becomes Base64.DEFAULT. Inlining is the right fix here. Renaming the locals would still leave a pointless extra line.

Behaviour must stay identical. Every expression is evaluated once, in the same order. The null-to-ZERO defaulting before formatDecimal stays in place, and so does the reassignment of stringValue via normalizeDecimal before NumberFormatter.parse. No callers need to change. Existing tests for parsing and formatting should still pass unchanged. It is worth checking that they cover both the dot-to-separator path and a null value in the formatter.